The dashboard test only checks the home tab as first shown. It never covers returning to home from another tab, so nothing would catch the promo banner being missing or broken after a round trip through the locations tab. The test should cover that round trip.

Right now the test asserts that the bottom navigation has 4 items and that nav_dashboard_home is checked. It then clicks promoBackground and waits for a dialog. That only covers the home fragment the first time it is built. When a user switches tabs, the navigation controller probably destroys the home view and recreates it later. A bug that appears only when the promo view is rebuilt would slip through.

Instead of writing a separate test, I'll add the round trip before the existing promo click, so the same dialog check runs against a re-created home screen. I click nav_dashboard_locations and wait until the current destination of dashboard.navController has the locations id. Then I click nav_dashboard_home and wait until promoBackground can be found again. Waiting on the view, not on the destination id, makes sure the click lands on the rebuilt view rather than racing the fragment transaction. No production code needs to change.